The rule loader's fields and getters are named after things they don't hold. The list of APK folder names is called a "name list". Path rules are exposed as a "package list". Package rules are exposed as "installed apps", and residual rules as "system apps". Anyone reading a scanner or test that uses these accessors has to go back to the SQL queries to work out what each collection contains. The public accessors and backing fields should be named after the tables they are loaded from. Loading behaviour, map keys and contents should stay exactly the same.

AssetDataLoader reads four tables inside a synchronized block on dataLock. Names from apk_folder go into nameList. Rows from path_rule become SelectablePath objects keyed by path in packageList, with filterFiles set when column 3 equals 1. Rows from package_rule become ItemInfo objects, grouped into lists keyed by packageName in installedApps. Rows from residual_rule become TextEntry objects, grouped by the first column (the path) in systemApps. Each collection has a plain public getter. The data itself is fine; the problem is the naming. "installedApps" suggests something queried from the package manager. "systemApps" suggests preinstalled apps. "packageList" actually holds path-keyed rules. A caller cannot tell what they are getting without reading the queries.

The fix is a rename that follows the source tables. nameList becomes apkFolderNames, packageList becomes pathRules, installedApps becomes packageRules, and systemApps becomes residualRules. The getters are renamed to match. I could add new well-named getters and keep the old ones as deprecated aliases, but that leaves two vocabularies in the code with no clear end date. This looks like an internal API used by the app's own scanners and tests, so a clean rename is simpler. I'll still check that nothing outside the project depends on the old names.

No behaviour should move. The SQL strings, the column indices, the grouping logic that does a containsKey check and then a put before adding, and the lock all stay as they are. The residual grouping keeps using c.getString(0) as the key. In that query column 0 is path and column 1 is package_name, so rule.path is filled from package_name. That mapping is unchanged and out of scope here. The getters still return the live mutable collections rather than copies, so callers that iterate should still hold getDataLock(), as they presumably do today.

Everything that calls the old getters has to be updated: every scanner that reads these maps, plus JunkRulesTest, which calls all four accessors through service.getHelperInstance(). I need a project-wide search for getNameList, getPackageList, getInstalledApps and getSystemApps so nothing is left referring to the removed methods. "getInstalledApps" is a generic name that other classes may also define, so each hit needs checking to confirm it is really this loader. A failed compile will catch any I miss, but reflection or string references would not be caught, so those are worth a quick look too.

For tests, the existing rule-loading test is the right check once its calls use the new names. It asserts four things. The APK folder list equals just "/Download". The path rule for "/LOST.DIR" is named "Lost files". The first package rule for com.android.chrome links to its cache directory. The residual rule under "/Android/data/com.example.game" has path "com.example.game". Together these fix both the contents and the key choice of each collection, which is what a pure rename must preserve.